The list item binders, including the live show card, override methods under names that no longer match the shared item binder base class. They fail to compile against it or are never called, so covers and show info stop binding. I want every binder to hook into the base class's standard create and bind callbacks, with payload-driven partial refresh still working, so the live show and nearby lists render again.

Across the binders the overrides are named inconsistently: createViewHolder, bind, bindWithPayloads, bindItem and bindViewHolder. Now that ItemViewBinder exposes onCreateViewHolder and onBindViewHolder, with a payload-aware overload, those old names either fail to compile as overrides or leave dead methods the adapter never calls. In LiveShowViewBinder I rename creation to onCreateViewHolder and the plain bind to onBindViewHolder, which still calls bindShowInfo before loading the cover. The payload variant becomes the three-argument onBindViewHolder. With empty payloads it defers to super, which probably routes back to the two-argument bind and so does a full rebind. Otherwise it casts payloads[0] to LiveShowWithTimingLuckyMoneyInfo and refreshes only the show info, leaving the cover alone.

I'm renaming instead of adding shims in the base class, because forwarding methods would keep two vocabularies alive. The same rename applies to the nearby headers, the channel binder and the push setting binders, and the rest still need a look. The corner radius helper becomes CommonUtils.dpToPx. I should confirm it returns an int, as RoundingType's radius argument expects. The push toggle callback moves to onResponse with HttpResponse. A test should check that a full bind loads the cover and that a payload bind updates text without reloading it.